When a user scrolls to the bottom of the search results, each scroll event that reaches the bottom asks for the next page, even while a page is still loading. Repeated bottom scrolls then fire duplicate keyword queries and skip page numbers. Only one next-page request should be in flight at a time.

In AllSearchActivity's scroll handler, the next-page branch runs whenever the content bottom meets the viewport bottom, that is, when scrollViewMeasuredHeight <= scroll + height. It sets loadingMore to true and increments pageNo, but it never checks loadingMore first. So reaching the bottom a second time before the response arrives sends another request with a higher pageNo. I'll add a !loadingMore guard to that condition. Reusing the flag the branch already sets is better than debouncing or comparing scroll positions. Whoever clears loadingMore on success or failure still needs a look, so that the guard doesn't stick after an error.

The test in TabPagesTestSearchAndSitesTest should reproduce the race: scroll to the bottom, back to the top, then to the bottom again before the page loads. It should then assert that pageNo 2 was requested, that a pull-down refresh goes back to page 1, and that queryNewsByKeyword was called exactly three times in total.